In MyTeamMemberAdapter, the two calls that load a member's round avatar cast helper.iv_user_icon to ImageView even though the field is probably already an ImageView. The redundant cast adds noise and lint warnings. Remove it while keeping the loading behaviour exactly the same.

When binding a team member row, the adapter reads member_info. If it is non-null, it calls GlideImageUtils.getInstance().showCircleCropImage with member_info.getHead_pic() and R.mipmap.common_user_default_icon as the placeholder. Otherwise it calls the overload that takes only the default icon. Both calls pass helper.iv_user_icon through an explicit (ImageView) cast. The view holder's field is probably declared as ImageView already, so the cast does nothing at runtime and only clutters the call and triggers a redundant-cast warning.

I'll drop the cast in both branches and leave the context, URL and placeholder arguments untouched. Overload resolution should stay the same, because the argument's static type is still ImageView. I still need to confirm that iv_user_icon's declared type really is ImageView; if it were a plain View, the change would fail to compile. If that type is confirmed, no test is needed beyond checking that the code compiles and avatars still load.